Statistics fires its app events through EventBus calls with unclear names, `EventBus.c().j(...)`. These are the purchase event of type "4" with its amount, and the channel-specific event of type "7". The bus should be reached through its normal default-instance post API, as elsewhere. Subscribers must still receive these events, and a test should confirm it.

Statistics posts an ExtraTypeEvent("4") with the purchase amount set as extra after calling BaiduTracker.trackPurchase. When the channel id is "39002100001", it also posts an ExtraTypeEvent("7"). Both posts go through `EventBus.c().j(...)`, whose meaning is unclear from the names. The same pattern appears in other services. Some call sites reach the bus through a class named `c_2`, and one mixes in `getDefault().j(...)`. The intent is plainly to get the default bus and post to it, so I write `EventBus.getDefault().post(typeEvent)` at both sites. I am not adding a local wrapper, because the standard API is what subscribers registered on `getDefault()` rely on.

The other call sites need the same rename. Some of them also need nearby odd RxJava calls switched to `subscribeOn`, `observeOn` and `subscribe`. The event payloads and the channel-id condition stay as they are. A test should register a subscriber on `EventBus.getDefault()` and call `reportPurchase("12.5")`. It should then check that exactly one event arrives, with type "4" and extra "12.5", and unregister the subscriber in a finally block.